When a user who is not on the attendee list tries to send a message from the detail screen, the warning toast is built with a bare numeric duration plus a comment explaining it. Readers should be able to see the intended short duration at a glance.

In the send-message click handler of DetailFragment, if actionRedirected returns false and NavigationAccessController.isUserOnAttendeeList() is false, the code shows R.string.messaging_not_on_attendee_list through Toast.makeText. The duration is passed as the literal 0, with a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number needs the comment to make sense, and nothing stops someone misreading or "fixing" it into a raw 1 by mistake.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant explains itself. Because the constant has the value 0, the toast behaves exactly as before, and the redirect path and the OpenSendMessageTask branch stay as they are. Other places in the project may also pass raw durations to Toast, and they're worth a quick look. A test would only need to confirm that a user not on the attendee list still sees the short toast with that message.